The pager snapping logic compares against an orientation value through an unclearly named type, `app.consent.a1_2`. This makes it hard to see that the comparison is against the Compose layout orientation. The code should refer to Compose's own `Orientation` so readers and tools recognise it, with no change in behaviour.

In the pager branch of UiLambda, I read `pagerState.l().e` as the pager's orientation. I then hold `a1_2.Vertical` for comparison, and the direction logic flips `isForward` for a horizontal pager in a non-Ltr layout. The type `a1_2` is only an opaque name in `app.consent`. It exposes a `Vertical` constant and sits where the Compose gestures `Orientation` enum belongs. I am switching the same import in the other file that compares `layoutSpec.l` against Vertical, so this file should match. I will import `androidx.compose.foundation.gestures.Orientation` and use `Orientation.Vertical`. I am not adding an alias or wrapper, because that would keep the indirection in place.

This only works if `pagerState.l().e` has that Compose type. Otherwise the comparison fails to compile or always comes out false, so I need to check what `e` is declared as. Any other users of `a1_2` elsewhere also need a look. A test should show that vertical and horizontal pagers, in both Ltr and Rtl, still settle on the same bound as before.